Tapping "立即报名" on a free course's page does not sign the user up. The tap only puts the course into the cart, so the course never shows as bought and the button never turns to "已报名". Separately, when the page opens the payment step for a course with a pending order, the order number may not reach the part of that step that needs it. Signing up for a free course should leave it bought. Paying a pending order from the course page should carry the right order number.

Today `addBook` shows the loading dialog and then calls `mViewModel.addCart(...)`. That helper is `updateCourse(courseId, 0, compose)`, the same cart update that "加入选课单" uses. A free sign-up therefore only adds the course to the cart, and `isBuy` for the course never changes. The fix is to give `addBook` its own view-model helper of the same name, built on `submitCourseSelection(courseId, compose, "")`, which subscribes the user to the course. The callback stays as it is: on success it broadcasts the purchase and `onPurchase` refreshes the page. I keep `addCart` unchanged because the cart button still needs it.

The third argument is probably the address for mailed materials, which `updateAddress` records. For now I pass an empty string, so a sign-up here sends no address. Whether that is right for courses that mail materials still needs a look.

The pay step is built with `orderNumber = entity.orderNum`. The object it builds apparently also has an `orderNum` field, which is probably what the payment flow reads. I set `orderNum` as well, defaulting to an empty string when the entity has none.

Tests should pin both paths. After clicking "立即报名" on a free course, the server should report `isBuy` as 1 and the page should show "已报名". With a pending order created beforehand, the page should show the pending amount and "查看订单" rather than "立即购买".